Frames that start with a 0xFF address byte are parsed wrongly. Text display commands read the length and text from the wrong positions. The graph-pattern command also miscomputes its data length when an address byte is present or when width or height is 128 or more. Both should be decoded correctly.

`processShowString` only treats a leading 0xF0 as an address byte. It then reads the length from `arg[1]` and starts the text at index 3. A frame starting with 0xFF is taken as a length byte of 255, so the text comes out garbage. The fix is to give 0xFF the same path as 0xF0, using the same length and start offsets, and update the comment to match.

In the 0x0B case, the total graph byte count comes from the hard-coded `arg[2]` and `arg[3]`. That ignores any address shift that `bData2_index` already tracks. The values are also signed Java bytes, so a width or height of 128 or more goes negative and breaks `CMD_GRAPH_PATTERN_DATA_LENGTH` and the continuation check (`d > 57`). I'll read both values relative to `bData2_index` and mask them with 0xFF.

Separately, the TPMS start/stop counter commands currently send the ASCII text of the hex string instead of the parsed bytes, so they need the same kind of fix.

Tests should cover:
- a 0xFF-prefixed text frame;
- a 0x0B frame with a dimension of 128 or more;
- the 0x0B example from the comment (64/8*25 = 200), both with and without the address byte.